When a frame is slow, the lose screen's step-based animation can jump over whole steps. The fades and one-time work tied to those steps then never run, and the overlay can end up in a wrong state. Every step should run in order, even on a slow device.

Right now loseStep is computed directly as the elapsed time since loseStart, divided by loseStepSize with integer division. If an update arrives late, the step can go up by two or more at once. The switch on loseStep then never sees the cases in between, so whatever those steps do is skipped. loseStepDelta is the fractional part of the same value and only drives the fades within a step. I'll cap the advance at loseStep + 1 per update. That keeps the timing the same when frames are on time, and it makes a slow frame walk through each step in order. Because a capped step can lag behind the clock, the raw fraction could then go past 1, so I also clamp loseStepDelta to 1. Its comment's range has to change to [0, 1].

WinSubScreen uses the same pattern and needs the same fix. Its default branch comment, which claims it forces full opacity in case step 2 was skipped, should be reworded. A test should simulate an update well past several step durations. It should assert that loseStep goes up by exactly one and that loseStepDelta never goes above 1. It should also check that successive updates visit every case.